The app's in-memory cache cannot tell which bank a code belongs to. It cannot resolve a bank from a transaction's bank code, and it cannot resolve one from the bank code inside an Egyptian IBAN. It also has no place to record whether contact names may be shown for mobile numbers. Screens need all three to show bank details and contact names correctly. Please add them to the cache.

IPNCache already holds the list of banks as bankList, a list of IpnBanks, but nothing maps a bank code to its bank id. Callers that hold a transaction's bank code, or an IBAN that Utils.getIbanBankId reduces to four digits, have nowhere to turn that into a bank id. I'll add a lookup that walks bankList and compares each bank's getCode() to the code, ignoring case. It returns null when the list has not been loaded, when the code is null, or when no bank matches. The IBAN variant uses the same code space, so it just delegates. I am keeping it as a separate method so that call sites say which kind of code they hold, and so the two can diverge later without touching callers.

The cache also needs to remember whether READ_CONTACTS was granted. A plain boolean field with a getter and setter is enough. It defaults to false, so names stay hidden until something records the grant. Whatever handles the permission result probably needs to call the setter; I still need to check where that lives.

Tests should cover these cases:
- A lowercase code matches a bank stored in uppercase.
- A null code returns null.
- An unloaded list returns null.
- An unknown code returns null.
- The IBAN path gives the same result as the bank-code path.